After logging out, the app keeps sending the old server session with later requests. The local login cache is cleared, but the server still treats the client as the previous user. A logout should fully end the session, so a new login or anonymous use starts clean.

The logout path in DravorioBaseActivity clears the local login state through LoginCache.clearLogin, after creating a Tencent instance when needed. The shared HTTP client is probably built once, with a cookie store holding the server session cookie. That cookie survives logout and goes out on every later request. The server therefore still sees an authenticated session even though the app believes it is logged out.

Calling HttpClientFactory.init with the application context right after clearing the login cache gives the client a fresh cookie jar, so the old session is no longer sent. I prefer re-initialising the factory over picking the session cookie out of the existing store, since I don't have to know the cookie names. I still need to check that nothing holds a reference to the old client instance, or those callers would keep the stale cookies. A test should log in, log out through the settings screen, and confirm that the next request carries no session.